The Robolectric job tests each repeat the same setup: the runner annotation, a PlatformServer field, a @Before that creates and starts the server on the default port, and an @After that stops it. Only the seeded accounts differ between tests. Pull the shared server lifecycle into one place so each test states only its own data.

PayWithChannelTest runs under RobolectricTestRunner. Its startServer() builds a PlatformServer on PlatformServer.DEFAULT_PORT, seeds "card-player" through Jobs.createAccount, and then starts the server. stopServer() stops it afterwards. AutoLoginTest, LogoutTest, PayUnpaidTest, PayWithBalanceTest, SwitchAccountTest, OldAccountTest, SavedAccountsTest and ForgetPasswordTest copy this almost word for word. They differ only in what they seed: extra accounts, a credit, a legacy account, or an email account.

I want a JobTest base class that owns the runner, the server field, construction, start and stop. It exposes a prepare() hook that runs after construction and before start, so seeding still happens on a stopped server, as it does now. Each test then extends JobTest and overrides prepare(). A template hook is better than a plain @Before in each subclass because subclass @Before methods run after the superclass ones, which would mean seeding after start. The server field has to be visible to subclasses. The now-unused imports go, and the other test files change the same way. I should check that each test still passes with the server started and stopped exactly as before.